WaterItemAdapter still uses the jalritra library's UIUtils to convert its 6dp left item margin to pixels. Other app classes are moving dp conversions to the base module's density helper. This adapter should do the same so the app uses one conversion source and depends less on the old library.

In onBindViewHolder-style layout code, WaterItemAdapter gives the first item a left margin of 0. Every other item gets UIUtils.dip2px(6.0f) from com.jalritra.library.util. That is the adapter's only use of UIUtils. The same swap is happening in HistoryAdapter, the tag classes, DataConvertUtil and others: each moves dip2px, and ScreenUtil in one place, to DensityUtils.dp2px from com.vellalio.base.utils. The adapter already imports ImageLoader from that base package and AppContext from com.vellalio.base.MVVM.application, so adding DensityUtils brings in no new module dependency.

The fix is to change the import and that one call, and leave the position == 0 branch alone. I could keep UIUtils for this file only, but that would leave one straggler and block dropping the old helpers later. I still need to check that DensityUtils.dp2px takes a float and rounds the same way dip2px does. A different rounding could shift the margin by a pixel on fractional densities. A useful check is that item 0 keeps a 0 margin and later items get the px value for 6dp at the device density.